When pairing with a Vizio TV, entering a wrong PIN gives no feedback. The app just logs an error, and the user is left waiting with no idea what happened. A refused PIN should show an error dialog saying the entered PIN is incorrect, so the user can retry.

In confirmConnectVizio, the onResponse handler parses the TV's answer to the PIN confirmation. When the TV refuses the PIN, the answer has no ITEM, so reading it throws a JSONException. Today the catch block only logs "Error parsing JSON", and the listener is never called. The user gets nothing. The catch is therefore where a refused PIN actually surfaces, and I'll show the wrong-PIN dialog there. OkHttp callbacks run off the main thread, so the dialog has to be posted through a Handler on the main Looper. It uses the existing error title, the incorrect-PIN message and an OK button that dismisses it.

Other failures, such as network errors in onFailure, stay log-only, and the listener is still not called on either path. I'll update the KDoc to say so. A test should check that a response without ITEM shows the dialog and does not invoke the listener.